When the search-complete timer fires, the discovery service reports completion to pending refreshes while still holding the lock on its set of refreshing explorer ids. Any callback path that needs another lock can then deadlock against a thread taking those locks in the opposite order. Separately, concurrent calls that reschedule the search-complete timer can leave an extra timer running. Completion should be reported without holding that lock, and rescheduling should be race-free.

Right now the timer task's run() locks refreshingExplorerIds and, inside that block, either calls onSearchComplete(null) when the set is empty, or cancels the outstanding searches through serviceRegistrar. If cancelling throws a TException, it clears the set and calls onSearchComplete(null), still inside the block. The comment leans on monitor reentrancy, which only covers that one lock. Whatever onSearchComplete reaches, such as listeners or synchronized methods on the service, runs with refreshingExplorerIds held, and that is probably where a lock-ordering deadlock comes from. I keep the decision inside the lock by storing it in a local complete flag. I set it from isEmpty() or to true in the catch, and call onSearchComplete only after the synchronized block ends. The cancel call itself stays under the lock, because it has to snapshot a consistent copy of the ids.

There is one window to check. Between releasing the lock and calling onSearchComplete, another thread might add ids, so onSearchComplete(null) probably needs to hold up when the set is no longer empty. I'll look at its body. scheduleSearchComplete cancels and replaces searchTimer with no guard, so two callers can each start a timer and one is never cancelled. Making the method synchronized fixes that. Tests should check three things: completion fires on the empty set and after a failed cancel, no callback runs while the id lock is held, and concurrent rescheduling leaves one live timer.